Several broadcast receivers and helpers name their local variables in ways that mislead or say nothing. One string holding a class name is called `getClassName`, as if it were a method, and intents are called `intent1` or `intent2` even when no other intent is in scope. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In `WatchInfoProviderReceiver`, the string from `componentName.getClassName()` is stored in a local called `getClassName`. That reads like a method call at every use. The face-type intent is called `intent2`, but in this block nothing suggests a first intent it sits beside. I'll rename these to `className` and `faceTypeIntent`. I could have picked a short generic `intent` for the second one, but this receiver is probably handed an incoming intent already, so a name that states the purpose avoids any shadowing or confusion. The log text "getClassName=" stays as it is so log output doesn't change.

The same cleanup applies to the related files. In `TimeChangedReceiver` the second intent becomes `timeChangedIntent`, because `it` is already taken. In `WatchFaceNotification` and `WatchFaceDataComingListener`, `intent1` becomes plain `intent`, assuming nothing else in those scopes uses that name. This needs a compile check. The action strings, extras, flags and request codes all stay the same, including the "isSwicthFromPhone" extra key, which receivers probably depend on. No new test is needed beyond confirming the build passes and the existing broadcasts still fire.